When a user taps a parcel that is out for delivery, the live tracking screen should show the courier's position and progress over the map, with the delivery details in the sheet below. Today the map part's view model cannot be provided by Hilt, so live tracking does not work.

ActivityComponentImpl builds a map of view model class names to booleans. This map is probably what Hilt consults to decide which view models it may construct. It already lists entries such as LogoutDialogViewModel, AnimationCoordinatorViewModel and MyCardsViewModel. It has no entry for com.raldano.client.mobile.ui.garbefen.livetracking.map.LiveTrackingMapViewModel, so the map fragment inside the live tracking coordinator can't get its view model through Hilt. The fix is one more entry of the same form, true, next to the others. Generated code like this is usually regenerated from annotations, so I also need to check that the view model itself carries the Hilt annotation and has an injectable constructor with the courier repository.

A Robolectric test should open the in-delivery parcel, 1RDN00005001. It should wait for the details destination to show "Your delivery", the PIN 5031, the courier Ion Marin and "89,90 Lei". Then it should fetch LiveTrackingMapViewModel from the map fragment and assert three things: the state is WITHIN_SCHEDULED_DELIVERY_INTERVAL, there is one order ahead at 57% progress, and the sheet's AWB position matches the map view model's.